The projectile set-up in SkillEffect.startAt takes its flight origin as pos_y/pos_x. Those names do not say that they are tile row and column, and they sit next to row/column parameters that mean the target tile. The origin parameters should have clear, consistent names, so that callers do not swap them and the documentation matches the code.

Right now startAt(attacker, target, pos_y, pos_x, row, column, …) turns pos_x and pos_y into pixelX and pixelY at the tile's pixel centre (times 80, plus 40). It turns row and column into centerX and centerY for the target tile. The origin is a row/column pair like the target, yet its names follow a y/x style, which hides that the first argument is the row. I am renaming the parameters to fromRow and fromColumn and updating the Javadoc to match. The argument order stays the same, so behaviour stays the same: pixelX still comes from the column and pixelY from the row.

SkillManager.spawn passes these arguments straight through with the same pos_y/pos_x names, and its tar/sour pair is confusing too. That call site should be renamed to caster/target and fromRow/fromColumn at the same time. Since nothing changes in behaviour, a useful test is a type 6 spawn from tile (row 1, column 2). It should begin at pixelX 200 and pixelY 120, which pins down that row and column were not swapped.